The data models in the app (Listing, ListingCard, User, SavedSearch, the request and response classes) map their multiword fields to the API's snake_case keys through an annotation called b_2, imported from a package named t6. It is unclear what that is, and nobody reading or maintaining the models can tell from the code that it controls JSON field names. The models should declare their JSON key names in a form that is recognisable and readable. The key names must stay exactly the same, so that serialization against the backend does not change.

Right now every multiword property in Listing is tagged with @b_2("some_key"), for example @b_2("price_per_m2") on pricePerM2 and @b_2("share_url") on shareUrl. Single-word properties like title, price, rooms and city carry no annotation. The name b_2 from t6 tells a reader nothing. The only clue to its purpose is the doc comment on UpdateListingRequest, which says it "gives the snake_case key for each multiword field". That is the job of Gson's SerializedName, so I want the models to depend on com.google.gson.annotations.SerializedName directly and state their intent plainly.

I am swapping the annotation and keeping every string argument character for character. I am not renaming the Kotlin properties to snake_case, and I am not switching to a global field-naming policy. Either of those would change the public Kotlin API or hide the mapping away from the field. Keeping one explicit annotation per field also preserves the odd cases, such as price_per_m2, that a camel-to-snake policy could get wrong. Defaults and nullability stay as they are. The contactPhone/advertiser fallback in the Listing body is untouched.

The same swap has to happen in every model in the package that uses b_2, including the comment in UpdateListingRequest that names it. Otherwise a mix of the two annotations could leave some fields mapped by one and some by the other. I also need to confirm that the Gson instance Retrofit uses actually honours SerializedName, which it does by default. I should also check whether any keep or shrinker rules reference t6.b_2 and update them to keep the new annotation. A test should round-trip a Listing through the app's Gson. It should assert that a JSON object with keys like is_favorite, location_name and price_per_m2 deserializes into the matching properties. It should also assert that serializing UpdateListingRequest emits area_built and has_pool rather than the camelCase names.